The stub editor's event table (the v2 state-transition table) still handles its rows through the old transition type, even though the editor model now works with event handlers. Dragging, copying, pasting and moving rows should work on event handlers from start to finish. A pasted row should be a proper copy that belongs to the current editor's model. It should keep its behaviour, tags and message-switch references intact, so users can duplicate or reorder handlers without broken links or stale data.

The transfer handler behind the table runs on the old type in every path. On export it saves the editor, takes `table.getSelectedTransition()`, and saves the tag data store into a config. On import it reads the transferred transition, behaviour and tag data store, any of which may be null. When it copies, it first reads the original switch id with `getSwtichId` and then builds a new instance with `new StateTransition(t, stub.getProject())`. After that it makes the behaviour name unique, imports the tags and rewrites switch references in `updateTransferedTransition`. On a MOVE, `exportDone` removes the original instance from `editor.getModel().getTransitions()`.

The reason for the work is the model interface. `StubEditorV2Model` already takes `EventHandler` in `toDefaultCase` and `toMessageCase`, and it is getting `getOrCreateOutputAction(EventHandler, …)` plus accessors for behaviours, the data model ref and stub properties. The table, the transferable, the cell editors and this handler all have to use the same type, or the values passed between them will not line up. So I am switching every signature here to `EventHandler`: the selected-row local, `getTransition`, `makeNameUnique`, `importTags`, `updateTransferedTransition`, `getSwtichId`, and the MOVE cleanup.

The copy step is the one real behaviour change. The old copy took the source transition and the project. I want the copy built from the editor's model, with `new EventHandler(editor.getModel(), t)`. The model is now where a handler's actions and related state are looked up, through calls such as `getOrCreateInputAction` and the new output-action call. A copy that holds only the project would have nothing to resolve those against. I could have kept a project-based constructor and attached the model later. That leaves a window where the copy is half set up, and it adds a second way to build a handler, so I am not doing it. I still need to check whether `stub` is used anywhere else in this handler after this.

The ordering rule stays as it is. The original switch id has to be read from `t` before the copy, because the copy hangs off a new switch with a different id, and `updateTransferedTransition` then maps the old id to the new one across the input action's tree. `getSwtichId` keeps its check: it returns a parent id only when the input action is a `SwitchChildActionDefinition`. Null parts from a missing or unreadable flavour still have to be tolerated. MOVE within one table still works by removing the original from the model's list after the import side has added a copy.

Other files have to change with this one. The transferable's `STATE_TRANSITION_FLAVOR` becomes a `DataFlavor` on `EventHandler.class` with the name "EventHandler". Drag source and target both use that one constant, so matching is not affected, although I should check that nothing else looks the flavour up by its old human-readable name. The table's component model becomes `EventTableModel<EventHandler>`, including the message in its `IllegalArgumentException`. The default cell editor's cast for `StateTransitionErrorChecker.isComplete` and the pass-through editor's selected-item local change too. The class names and flavour constant that still say "StateTransition" can stay as they are for now, which keeps this change contained.

Tests should copy a row whose input action is a switch child and check three things: the copy's references point at the new switch id, the source row is untouched, and the copy belongs to the editor's model. A second test should move a row within one table and check that exactly one instance remains. Further tests should check that a pasted behaviour gets a unique name and that the handler's actor follows it, that tags used by the input action land in the target tag data store, and that an import with a missing behaviour or tag flavour does not throw.